Several classes in the craftable-animals code still use placeholder or misspelled local names, such as par1, entitys, entity1/entity2 and field_98296_a. These names hide what the values mean. Rename them to descriptive names across the codebase so the code is easier to read. Behavior must not change.

In this class the constructor of ItemCraftableAnimalBase takes a parameter called par1. It passes it straight to the superclass constructor as the item id, along with the craftableAnimal armor material and the registry's render index. The name says nothing, so I'm calling it id. It is a constructor parameter, so subclasses pass it by position and callers don't need to change. The EnumArmorMaterial.valueOf("craftableAnimal") lookup, the e(0) call and the max stack size setup all stay as they are. I'm not touching the comment about IllegalArgumentException either.

This belongs to a wider naming cleanup, done the same way in other files. Examples are entitys becoming entities, the minecart logic's field_98296_a becoming minecart, and the jockey spawn pair becoming rider and spider. A few redundant bits go at the same time, like `== true` and an unneeded cast in the player tracker. None of this should change behavior. The best check is that everything still compiles and that crafting and spawning animals behaves as it did before.